In MainActivity's sync-error handling, the confirm path for code 1 is described, in both its comment and its helper's name, as turning off auto-connect. What it actually does is ask the view model to refresh the device. Rename and reword it so the code says what it does, with no change in behaviour.

When syncErrorEvent emits code 1, MainActivity shows a CommonDialog with the unbind-device hint. Confirm calls a private helper named disableAutoConnect, whose only body is viewModel?.requestRefresh(false). Cancel unbinds the current device. The comment above the code 1 branch repeats the "turns off auto-connect" wording. I don't know what the false argument means inside requestRefresh without checking it. The call is a refresh request either way, so the current name and comment misstate the intent and could mislead whoever edits this flow later.

I'll rename the helper to refreshDevice and reword the comment to "refreshes the device". The helper is private, so only its call site in onConfirm needs updating. I'm leaving the requestRefresh(false) call, the cancel branch and the code 2 handling as they are. No behaviour changes, so the only check is that code 1 confirm still calls requestRefresh(false).